The cubic easing class extends an opaque base `a` and overrides methods named only `a`, `b` and `c`. No one can tell which curve each one gives. Point it at the descriptively named easing base class and make its out, in-out and in variants readable by name, matching the other easing classes.

Class `b` gives the cubic curve y = x³ through three overrides. `a` returns (x−1)³+1, which is the ease-out shape, giving 0.875 at x=0.5. `b` is the piecewise in-out that divides x by 0.5 and uses 0.5·p³ for the first half. `c` is plain x³, the ease-in. The names say none of this. The quintic class `c` and the animation driver are being moved onto `com.db.chart.view.animation.easing.BaseEasingMethod` with `easeOut`, `easeInOut` and `easeIn`. The driver already calls `getState()` and `next()` there, so this class must extend the same base and override under those names. If it doesn't, the overrides stop matching and `@Override` fails to compile.

I keep the math exactly as it is and only rebind each body to the right name: `a` becomes `easeOut`, `b` becomes `easeInOut`, and `c` becomes `easeIn`. The base class probably dispatches on a state that picks one of these, so I still need to confirm its abstract signatures line up. A test should check the boundary values: 0 and 1 at the ends for every variant, easeOut(0.5)=0.875, easeIn(0.5)=0.125, and easeInOut(0.5)=0.5.